The VOD cache misbehaves in three ways. When a series' episodes are fetched again, the season lists probably end up holding duplicate episodes. When a request needs a re-login and that re-login ends in logout or error, the caller is never told: its result receiver waits forever, and the auth listener stays registered. Concurrent request callbacks can also race while creating the per-service cache maps, so one callback's map can replace another's and lose entries. Callers should get an error when re-login fails, season lists should show each episode once, and concurrent loads should never drop cached data.

Start with the episode path. In the `onReceive(List<Series> episodes)` callback, each episode goes into the list for its season in the `seasons` map. An episode whose seasonNumber matches no known season is dropped. Nothing empties those lists first. If the same `seasons` map is filled a second time, which probably happens when the season structure comes from the cache, the episodes are appended again and show up twice. The fix is to clear every list in `seasons.values()` before distributing. I clear the lists rather than rebuild the map because the `Season` keys are still valid and other code may hold references to the map. A test should fetch episodes twice for the same series and check that each season list holds each episode once.

Next, the re-login path. The code registers an auth listener, then calls `onReloginNeeded(ReloginCommand.BUILDER)`. In that listener, `onLogin` is empty in the lines I can see, and so are `onLogout` and `onError`. If re-login fails, `resultReceiver` is never called and the UI waits with no end. The listener also stays attached to the auth manager and leaks. I route both failure callbacks into one private helper. It removes the listener from `TheApplication.getAuthManager()` and then delivers an `ExceptionWithErrorCode` that wraps an `IllegalStateException("relogin failed")`. The exception is built with the app context so it looks like other errors the receiver handles.

The error has to reach the receiver on the Gdx thread through `GdxHelper.runOnGdxThread`. Receivers probably touch rendering state and expect that thread, even though the auth callback can arrive on another one. Removing the listener inside its own callback is only safe if the auth manager can cope with a listener removing itself during dispatch. That still needs a look, for example whether it iterates over a copy of the listener list. A test should force logout or error during re-login and check that `onError` is called exactly once and the listener is gone afterwards.

Now the locking. Each request listener reads the per-service map from `mShortVodItemCache`, `mVodItemCache`, `mSeasonsCache` or `mEpisodeCache` outside any lock. It then enters `synchronized (this)`, where `this` is the listener object itself. Two different listeners never share that monitor, so the lock protects nothing. Both can see null, both create a new `ConcurrentHashMap`, and the second `put` replaces the first map, losing whatever the first one stored.

The fix locks on the outer cache map that is being mutated and does the `get` inside the same block, so check-then-create happens as one step. I could use `putIfAbsent` if the outer maps are concurrent maps. But I don't know their declared types, and a shared monitor works either way. Any other code that puts into these outer maps should use the same monitor, and that still needs a look.

In the short-item listeners the lock now covers one more step, the `get` of the per-service map. That is fine as long as nothing inside calls back into code that takes another of these locks. A test should run several loads for one service key at the same time and assert that all results stay in a single map.